The helper classes that `PostTopicActivity` uses for attachment clicks, long-clicks, deletion, upload callbacks and upload-dialog dismissal have numbered names like `AttachItemClickListener2` and `UploadCallback2`. Other activities in the same package have similar numbered helpers. The numbers say nothing about which screen a class belongs to, which makes the package hard to navigate. These helpers should have descriptive, activity-specific names. Behaviour must not change.

At the moment `PostTopicActivity` wires its attachment grid to `AttachItemClickListener2` and `AttachItemLongClickListener2`, and its delete popup to `AttachDelListener2`. When there are uploads it passes `UploadCallback2` to `HttpRequests.upload`, and it registers `UploadDismissListener2` on the progress dialog. Each of these is a package-private class in `com.huawei.support.huaweiconnect.bbs.ui` that holds a `PostTopicActivity` reference. The numeric suffix only tells them apart from same-shaped helpers used by other activities. That is why the names are opaque. `BBSTopicDetailActivity` has the same issue, with `UploadDismissListener3`, `ShowKeyboardTask2` and others.

I'll rename each class with a `PostTopic` prefix, so they become `PostTopicAttachItemClickListener`, `PostTopicUploadCallback` and so on, and move each into a file that matches its new name. I'll rename the topic-detail helpers the same way with a `TopicDetail` prefix, plus `GetPostReplyHandler`. A plain rename is less risky than merging the near-duplicate helpers into one generic class. The constructors stay the same, including `PostTopicUploadCallback(activity, postImageAttachs, groupTopic)`, so the call sites only change the type name. Any other callers of the old names still need to be checked. A compile is the main check. A smoke test of attach, long-press delete and cancelling an upload would confirm the wiring is unchanged.